The app settings store time-server data but cannot record how far the device clock is from the server clock. It also cannot record whether the app is running in the foreground, or whether that should be tracked. Code that needs these values has nowhere to keep them.

Today the settings class keeps the server clock under "time_server_clock", written with putLong and read with getLongOrZero. There is no key for the difference between local time and server time, and nothing about foreground state. Code being brought in alongside this (the new shell preferences class and the alias methods on UserPrefs and ShellPreferences) probably expects these accessors to exist. I will add them next to the time-server methods. I am keeping them as thin static wrappers over getPrefs() so they follow the style of the surrounding code.

The offset is defined as local time minus server time, in milliseconds. I document that sign so callers do not flip it. Both booleans default to false. An app that never sets them therefore counts as not in the foreground and not tracking. For now I only need a setter for the offset and only a reader for tracking. I still need to check which callers require the missing counterparts. A test should cover the false defaults, the round trip of setRunningInForeground, and that the offset is written under "time_server_offset" rather than the clock key.